The countdown in FboResultViewModel.updateRemoteTime watches countdownLive through an anonymous inline observer that captures the loop's local variables. Meanwhile the project's IntegerObserver class, which is meant to be that observer, holds unrelated CardHolder and EdgeDelayedTask fields and forwards to a countdown step that the view model does not provide. The two need to agree. The countdown's observer should be IntegerObserver, sharing the count and the "updated" flag with the loop. Behaviour must stay as it is: a new time replaces the count at once, skips the next 60-second wait, and the observer is always detached.

Right now updateRemoteTime switches to Dispatchers.Main, because observeForever has to run on the main thread, and attaches an Observer<Int> lambda to countdownLive. When a value differs from current, the lambda overwrites current, sets updated and logs. The loop runs while current is above zero and stops early if stateLive is 3. Each pass posts current to minutesLive, then either clears updated or waits 60_000 ms, and then decrements. A finally block removes the observer, and the function returns the remaining count. IntegerObserver cannot serve as this observer: its fields have unrelated types, and it calls FboResultViewModel.CountdownTicker.updateCountdown, which does not exist yet, so that class probably does not even build.

A named Java class cannot write to the lambda's captured locals. So I am turning current and updated into kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef, and the loop and the observer share those boxes. The observer body moves into a CountdownTicker object with a @JvmStatic updateCountdown that takes the two refs and the value, so IntegerObserver can call it directly from Java. I could keep the lambda, or write a small holder class of my own. But IntegerObserver already exists as the intended observer, and the Ref types are exactly what a Kotlin lambda capture would produce, so using them keeps both sides consistent with little new code. The Observer import drops out, and IntegerObserver gets a constructor that takes the two refs.

On edge cases, every read and write of the count and the flag in the loop has to go through .element, including the return value. Otherwise the loop would act on a stale copy. A null coming from countdownLive now fails when IntegerObserver unboxes it, and a non-Integer value throws ClassCastException, so whether countdownLive can ever carry null still needs a look. All updates happen on Main, the same thread the loop runs on, so the refs need no extra synchronisation.

A test should pin down several things. A value equal to the current count changes nothing. A different value replaces the count and skips exactly one delay; the decrement still follows, so the count drops one below the new value as soon as any wait already in progress ends. State 3 ends the loop and returns the remaining count. The observer is removed on normal exit and on cancellation.